Each mod entity is registered under an id taken from the hash of whatever MathHelper.func_188210_a() returns, so the ids are effectively random. A client and a server that load separately can disagree on them. Every entity should get a stable id that matches on both sides.

Today each preInit picks its id as MathHelper.func_188210_a().hashCode(). This is true of mcreator_kamataKun, mcreator_shinagawaKun, mcreator_ironBow's arrow and mcreator_tadpoleGodzilla. The shinagawaKun comment says this is the hash of a random UUID. Nothing ties it to a particular number, so two processes that start apart can put the same entity under different ids. The simplest fix is a fixed literal for each entity, numbered in registration order: kamataKun 0, shinagawaKun 1, the ironBow arrow 2, tadpoleGodzilla 3. mobid keeps holding whatever was registered. I could derive the ids from a shared counter, but that would depend on preInit order. Literals keep each file readable. The comments that describe a generated id need rewording, and the MathHelper import in mcreator_tadpoleGodzilla becomes unused. Other files probably need the same check.

In LoadServerTest, the existing assertions compare mobid with the registration id. Those would still pass with random ids. So the test should also pin each of the first four registrations to its index, 0 through 3. That catches any return to non-deterministic ids.